The background-task progress poller only accepts a browser listener as the hook that runs once a task ends. Screens that are not browsers, such as the start-up logo screen and the request screens that fetch items, cannot give it an ordinary follow-up action. Any action that should run after a task finishes needs to be accepted. The end-of-task alerts must still appear and still lead back to the chosen screen.

Today ProgressTask stores its after-task hook as a BrowserListener. Once polling is done it calls onFinished() on it, if it is not null, inside a try that catches any Throwable. Then, when showSuccessAlert is set, it shows an error alert if errorMessage is set and otherwise an info alert with the collected text. Without showSuccessAlert it shows an alert only on an error. The only problem is that the hook's type ties the poller to browser callers. A request-screen base class and a start-up screen that hand over a generic action cannot reach it. Widening the field and the constructor parameter to PendingAction and calling execute() fixes that without changing when or how often the hook runs. That is simpler than wrapping every action in a fake BrowserListener.

I keep the null check and the catch-all around the call. A missing action is skipped, and a failing action still lets the alert show. I also route the three alert calls through Alerts.showAlertThen with returnTo, so that dismissing an alert lands on the intended next screen. I still need to check what that helper does. Every existing caller of the ProgressTask constructor that passes a BrowserListener has to be updated. A test should check that the action runs exactly once after the task ends, that a null or throwing action still leads to the right alert, and that the error and success cases pick ERROR and INFO correctly.